Several methods in the map class use awkward temporary variables and assignments buried inside expressions. Examples are a one-element image array that exists only to pass one image along, and locals assigned inside parenthesised expressions. This makes `updateLight`, `invalidateBuffer` and `loadObjectTable` hard to read. The goal is plain, readable code with exactly the same behaviour.

Three spots need tidying. In `updateLight`, the branch that loads the light overlay creates a one-element `Image` array. It stores the result of `ImageLoader.loadImage("/dengguang_0_1.mpng")` in the array, passes that element to `layers[3].setImage`, then nulls the element. The array never leaves the method, so passing the loaded image straight to `setImage` does the same thing. The `images` declaration becomes dead and can go. In `invalidateBuffer`, a local `buffer` is assigned inside a parenthesised expression just to set `dirty`. In `loadObjectTable`, `data` is assigned inside the call to `readShort`.

I'm rewriting each of these as a plain statement rather than building anything new. Evaluation order and the values used stay the same: the null check on `offscreenBuffer` still comes first, and the reads still happen in the order rows, then cols. It's a pure refactor, so no behaviour change is expected. A test can simply confirm that the light layer still gets its image when `mapType` is 4 or 5, and that the event table still has the same dimensions.